The webview tracking payload builds its "tracks" list through an unclear helper, `a.b`, imported from the SoLoader native-loader package. That is a fragile dependency on an unrelated library. The payload should be built with plain Kotlin and keep the same JSON shape, with "tracks" as a one-element array.

Right now `WebviewTrackingPayload` imports `com.facebook.soloader.nativeloader.a` and calls `a.b(arrayOf<Map<*, *>>(trackingFieldsMap))` to wrap the single tracking-fields map before putting it under "tracks". The name tells me nothing, and a native-loader class has no business in payload assembly. It probably only turns an array into a list, but I can't rely on that, and the whole payload depends on it. I'm swapping it for `arrayListOf<Map<*, *>>(trackingFieldsMap)` and dropping the import. That gives a mutable list with the same element, and Gson should serialize it as a JSON array just as before. I pick `arrayListOf` over `listOf` in case any caller might mutate the list, though that still needs a look.

Nearby, other files are getting similar type and API cleanup: the header action loader now uses `listOfNotNull` and `resourceNames`, and `CrashTracker` now takes string-valued data. That work is separate. A test should build this payload and check that the serialized JSON has type "tracking" and that "tracks" is an array of exactly one object, holding the given provider and data.